Every failure path in our list-loading network code repeats the same few lines to end the list's loading indicator: on a load-more it stops the footer, on a pull-to-refresh it shows "刷新失败". That block is copied dozens of times across the network utility class and the two list callback classes. The copies can drift apart, and the failure text or behaviour can't be changed in one place. I want all those failure paths to share one definition of "end the indicator as failed", with what users see and the callback order left exactly as they are.

Each request helper in NetUtil that drives a ZrcListView handles its failures the same way. That covers the timeout, IO, request-fail and response-fail outcomes ("33", "00", "22", "11"), a non-success server code, and a JSONException while parsing. In every one it runs an inline if/else: when isLoad is true it calls stopLoadMore(), otherwise it calls setRefreshFail("刷新失败"). ListCallback and ListSafeCallback carry the same block in their transport branches, their relogin branch and their exception handlers. Some copies in ListCallback and ListSafeCallback also carry the comment "设置显示刷新失败", and others don't. Nothing is broken yet. The problem is that the same behaviour is written out in many places, so any change to it has to be found and made in every copy.

The fix is a single static method on NetUtil, endLoadingAsFailed(ZrcListView listView, boolean isLoad), that holds that if/else verbatim. I'm keeping the body byte-for-byte: the same two calls, the same "刷新失败" string and the same branch on isLoad. I'm giving it package access rather than making it private, because ListCallback and ListSafeCallback call it as NetUtil.endLoadingAsFailed. That only compiles if they sit in the same package as NetUtil, which I expect they do since they already read NetUtil's CODE_* constants through the class. I considered adding a method on ZrcListView itself, but that widget is generic and shouldn't know about our failure wording. A small static helper on NetUtil, next to the status codes, fits better.

The parameter type is ZrcListView. In several NetUtil methods listView is held under a wider type and every copy already casts it, as in ((ZrcListView) listView).stopLoadMore(). At those call sites I keep the cast and move it onto the argument, so a wrong view type still fails at the same point as before. Where listView is already typed as ZrcListView, I pass it straight through.

Ordering has to stay as it is. In NetUtil's onEnd handlers, callback.onFinish(...) runs first and the indicator is ended afterwards. In ListCallback and ListSafeCallback the indicator is ended before onFinish. I only swap the block for the call, so each site keeps its own order. A caller that refreshes the list inside onFinish should see no difference. In the two JSONException handlers that end with e.printStackTrace(), the helper call still comes before the trace.

On scope: I'm replacing every copy in NetUtil. In ListCallback I'm replacing the transport branches, the relogin branch, the default branch and the catch block. In ListSafeCallback I'm replacing the transport branches, the relogin branch and the catch. Its default branch still has its own if (isLoad) block. That one needs a look before I fold it in, to confirm it matches exactly. I'm not changing any status codes, messages or the -10086 argument in the variant of onFinish that takes it.

A test should pin down the helper directly. With isLoad true, stopLoadMore() is called and setRefreshFail is not. With isLoad false, setRefreshFail is called once with "刷新失败" and stopLoadMore is not. Beyond that, for one representative request helper, each of "33", "00", "22" and "11" should produce the matching CODE_* value in onFinish and end the indicator the same way. A malformed JSON body should give CODE_PARSE_EXCEPTION plus the failed indicator. The relative order of onFinish and the indicator call should be checked in at least one NetUtil path and one ListCallback path.